The JS script context carries its own private helper that formats a nanosecond duration as milliseconds with three decimals. The project already has a shared timer utility for this kind of formatting. Timer info from scripts should be formatted by that shared code, so durations read the same everywhere and the logic lives in one place.

Today CXJsScriptContext formats its timer values through a private static nanoToMsStr. It divides the nanoseconds by 1_000_000.0 and prints them with String.format(Locale.ROOT, "%.3f"). Two places use it. One is getDurationStrMs, which measures up to System.nanoTime() while running or up to pStopNano once stopped. The other is the StartAt part of getTimerInfo, which is relative to pTimeRefNano. CXTimer in com.ixvodex.util already offers nanoSecToMsStr, so keeping a second copy here only invites drift. I'll call CXTimer.nanoSecToMsStr at both sites and delete the local helper. That leaves the Locale import unused, so it goes too, and CXTimer gets imported.

I still need to check that CXTimer.nanoSecToMsStr uses the same rules: a locale-independent decimal point and three decimals. Otherwise the getTimerInfo text changes. The Javadoc here promises three decimals. A test should cover a known nanosecond value, such as 1_234_567, and expect "1.235" under a non-English default locale. It should also cover a negative delta, where the start comes before the reference.